The report search screen never shows results. Typing a query does nothing, because the report view model has no way to run a search and feed the results back to the view. A query should fetch matching projects and display them.

ReportSearchableViewModel already extends NetworkViewModel and reports its busy state through mReportApiService.mRequestReport. It probably also has a SearchReportObserver meant to handle search results. But nothing ever calls mReportApiService.searchProjects, so no request is made and the observer is never subscribed. I'll implement the contract's retrieveSearchResults(authToken, query). It calls searchProjects, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with a new SearchReportObserver.

This is the same pattern the sibling view models are getting, such as ReportDownloadableViewModel and NewReportSubmitViewModel. Following it keeps threading in each request method's subscribe chain, and requestState and lastError handling in each view model's own observer subclasses. I'm not building a separate disposable chain. The two RxJava scheduler imports have to be added. I still need to confirm that the contract interface declares this method, and that the observer handles a detached view safely. A test should check that a successful response reaches the attached view, and that an error records requestState 3.